The one-argument callback class ActionDispatcher no longer builds alongside the rest of the app. Several of its kinds route through helpers from packages with unclear names (if_, of, rf, le, og, uf, gf, l1, o1). These helpers format class, method and parameter types, or look up the process name. The rest of the app is moving onto the real public library APIs, such as Gson, MMKV and Firebase Remote Config. ActionDispatcher needs to compile against the real Kotlin Lambda base class and public APIs only, while the kinds the app actually uses keep working exactly as they do today.

Today ActionDispatcher extends k_2, which is an alias for kotlin.jvm.internal.Lambda, and also implements (Any?) -> Any?. Its invoke switches on kind. A group of kinds handle real app work: view clicks go to onViewClick, and kinds 12 and 6 only cast p1 to Intent or Boolean and return Unit. There are also list and map-entry conversions. Kinds 15 through 28 do something different. They turn a Class, Method or parameter into a descriptor or type string using uf.d_2, y1_2, v_2.e and z1_2. They build a type with gf.b_2.a, passing a false flag for kind 17 and true otherwise. Kind 18 returns a fresh empty ConcurrentHashMap, and kinds 20 and 21 wrap the class in z_2 or s0_2. Kinds 15 and 16 look up the process name through checkProcessName, throw the result away, and always return a new o1.a_2(true).

The problem is that all of these branches except kind 18 depend on types that only exist in those unclearly named packages. The rest of the build is switching to the public APIs. Once that happens, these references and their imports have nothing to resolve against. The supertype has the same issue: kotlin.jvm.internal.Lambda is generic in its return type, so the bare k_2(1) has to become k_2<Any?>(1) to match invoke returning Any?.

One option the code suggests is porting each branch, for example rewriting mapClassType, toDescriptor and formatParameterType against public reflection APIs. I'm not doing that. Those helpers wrap type-mapping internals with no obvious public equivalent, and the flag-only difference between 17 and 19 shows how tied they are to that machinery. It is more likely these kinds were never app callbacks at all. checkProcessName in particular has no observable effect apart from its constant return value. So I'm deleting the branches for 15 to 28 together with mapClassType, formatParameterType, toDescriptor and checkProcessName, and the imports only they used. That includes ProcessUtils, java.lang.reflect.Method and the various type imports. The branches that stay are untouched.

There are edge cases to check. The companion still describes one shared instance per kind from 0 to 29. If those instances are built for every kind, the instances for 15–28 must no longer be reachable, or I need to know what invoke does for them. I have to confirm whether the when already has a fallback, or whether it needs one for it to still be a valid expression. I also need to search for every place an instance with kind 15–28 is fetched or invoked, since any remaining caller would now behave differently. The Build, Application and ConcurrentHashMap imports may become unused once their only uses go, so I'll check each one and drop whatever is dead.

Other files are being moved the same way, and they need to line up with this one. In SessionTypeHelper, the Gson object becomes JsonObject with addProperty calls, and the unclear supertypes are dropped. In StartupTask, the Gson builder becomes GsonBuilder.setExclusionStrategies(...).create() and MMKV.g() becomes MMKV.defaultMMKV(). AppInitCoroutine moves to FirebaseRemoteConfig. Anything else that still names the removed dispatcher kinds or the deleted helpers has to be cleaned up in the same pass, or the build stays broken.

A test should pin down that the kept kinds are unchanged. An Intent under kind 12 and a Boolean under kind 6 should each return Unit. The view-click kinds should reach onViewClick. The list and map-entry kinds should still return their converted provider. It should also check that the class is accepted as a Function1 through the parameterized Lambda base. Separately, I'd assert that no code path still requests one of the removed kinds, so that dropping them can't surface later as a runtime failure.